In the login dialog fragment, the two forgot-password click handlers keep the looked-up reset URL in local variables with unclear names: forgotPasswordRedirandor in the main login flow and endsmallURL in the media id flow. Neither name says what the value is, which makes these handlers harder to read and review. I want both locals to have a clear, consistent name that says they hold the forgot-password URL. Behaviour must stay exactly the same: same lookups, same null-or-empty checks, same intents.

Each handler gets its URL from RedirectorManager.getRedirectorUrlForRedirectorType. The main login handler passes PASSWORD_FORGOTTEN and opens TWWebviewActivity with the URL in the WEB_URL extra. If the URL is null or empty and an activity is attached, it falls back to the native forgot-password dialog. The media id handler passes PASSWORD_FORGOTTEN_MEDIAID and fires an ACTION_VIEW intent with the parsed URI. If the URL is null or empty, it does nothing. The only problem is naming. The meaning of forgotPasswordRedirandor and endsmallURL is unclear, and the two don't match even though they hold the same kind of value.

I'll call both forgotPasswordUrl. The two variables live in separate anonymous OnClickListener scopes, so sharing the name causes no clash, and the matching name shows the two flows are parallel. I'm not changing the redirector type constants, the condition that checks for null and then length() > 0, or the getActivity() guard on the fallback. I'm also not pulling the lookup into a shared helper. That would be a structural change beyond a rename, and the two flows differ anyway: one uses the web view and one uses an external view intent.

These are locals inside method bodies, so nothing outside this file refers to them and no other file needs to change. Every use in each handler has to be renamed: the declaration, both parts of the condition, and the intent line. A leftover old name would fail to compile. No new test is needed beyond making sure it builds. Any existing tests of these click paths should still pass unchanged, because behaviour is identical.